The constructor of RegisterRoomInputRoomInfoBinding2 passes its arguments to the ViewDataBinding superclass in the wrong order. It should follow the superclass signature, with the binding component object first, then the root view, then the count of local field observers. Otherwise the binding does not compile or initialise correctly.

Right now the constructor calls super(11, view, obj). The integer observer count comes first and the binding component object comes last. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the current order the call either fails to resolve or hands the wrong values to the base class. The fix is to reorder the call to super(obj, view, 11) and keep the count at 11. The field assignments after it, such as appBar, container and areaInputLayout, stay as they are.

The comment above the constructor already warns that swapping two arguments of the same type still compiles but wires the wrong view. That is the same kind of mistake, so I'll check whether sibling binding classes in this change share it. A test should build this binding from a layout and check that its root is the given view and that the children are wired correctly.